MultiPointViewModelImpl still imports HashUtil from the old extras package, which is going away now that the helper is consolidated under app.util. It also reads the multi-point enabled state through an unclear field. It should use the consolidated helper and the observable's public accessor, so it keeps compiling and reads clearly.

Right now MultiPointViewModelImpl imports HashUtil from extras. HashUtil is being moved into app.util, and other classes such as TripSettingsPreferences now import it from there (that one calls HashUtil.bundleOf). Leaving the extras import here probably breaks the build once the old location goes. The panel toggle handler has a related problem. It calls listener.onMultiPointPanelChanged(!this.enabledState.w, false), which reaches straight into an unclearly named field of the observable instead of calling get(). If that field's name or visibility changes, the handler no longer compiles. It also makes it hard to see that the handler asks for the opposite of the current state. I'll switch to enabledState.get().

Behaviour should not change. The handler still negates the current value, still passes false so the add-to-route path is unchanged, and still throws an uninitialized-property exception when userActionListener is null. I still need to check that get() returns the same value the field held, and search for other extras.HashUtil imports. A test should toggle the panel from both enabled and disabled and check that the listener receives the negated value and false.